Several screens use throwaway local names such as bdC, intent1, s, v1/t1, mBitmap/bitmap1, a misspelled procinceId, and o. In the start-station map screen, the marker icon is held in bdC, which says nothing about what it holds. These should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

When the station list loads and the first entry's getTuijian() is 0, this activity builds a BitmapDescriptor from R.mipmap.baidu_overlay_station once. It then reuses that descriptor for every MarkerOptions in the loop over dataSource_startStation. The variable is named bdC, and HomeFragment uses the same opaque name for its car icon. I'm renaming this one to stationIcon so each name states what it holds, since HomeFragment's copy becomes carIcon.

This is a local variable used in only two places: the declaration and .icon(...). Renaming it cannot affect the markers, their positions, anchor or zIndex. The descriptor is still created once, outside the loop, so there is no extra allocation per marker. No new test is needed. A compile plus a quick check that the station markers still render with the same icon is enough.